DividedSwitchPreference carries a public field that only holds a reference to the object itself. The switch dispatch code goes through that field and local copies where the object and its fields would do. This makes it harder to read. Remove the field and have callbacks simply receive the preference.

SwitchDispatchRunnable.run() copies kind and owner into locals first. It then hands dividedSwitchPreference.self to onSwitchClicked, or hands self and checked to onSwitchChanged. Since self is a final field initialised to this, it is always the same object as owner. The field adds nothing but noise and a public member. I want to drop self from DividedSwitchPreference and pass owner directly. I also want to read kind and owner.clickListener/switchListener/checked straight from the fields. The locals only copied a final-looking int and reference, so the behaviour stays the same.

The existing comment still holds: listeners are read when the runnable runs, so clearing one after posting still throws. I keep that comment. Anything else that reads .self probably needs to switch to the preference itself, and I need to search the project for other uses. A test should check that each kind gets the owner instance, and that onSwitchChanged gets the current checked value.